Loading the inbox with filtered-out profiles allowed fetches the first page of the filtered-out list and keeps only its total as the badge count. That list's own listing never gets the data, the shared count is not updated, and the fetch runs again on every inbox load. Loading the inbox should fill the filtered-out listing, update its count, and fetch it only once.

Right now `loadInbox` goes through `getProfilesPaginated` for `received_inbox`, which marks the type in `started` and runs `load`. For the filtered-out profiles, though, it calls `profileRepo.loadPage(received_filtered_out, true)` directly and keeps only `totalItemsAvailable` for `filteredOutCount`. The page is thrown away. `listing(received_filtered_out)` stays empty or stale, `countRepo.updateCount` never runs for that type, and nothing records the type as started. So a later `getProfilesPaginated` for it with `loadIfNotStarted` probably fetches the first page again, and every `loadInbox` call reloads it from page one.

I'll send the filtered-out fetch through the same `load` helper, gated on `started.add(received_filtered_out)` the same way the inbox is. `load` will return the page it posts, so `loadInbox` can still set `filteredOutCount` from that result without a second request. `loadMore` currently returns whatever `load` returns, so I'll give it a block body to keep it returning Unit. One side effect of the gate is that `filteredOutCount` is only set the first time. Later calls leave it unchanged, and the listing and count repo remain the source of truth. A test should check three things: the first `loadInbox(true)` fills the filtered-out listing and updates the count repo, a second call makes no new page request, and `loadInbox(false)` never touches that type.